The About card in profile settings scrolls when its content is taller than the card, but nothing shows that there is more below or where the view currently is. On TV, with only remote focus to go on, users cannot tell the card scrolls. Add a scroll position indicator to the card that appears only when the content overflows, without changing how focus drives scrolling.

Today AboutSection builds `scrollSpec` from the ambient `LocalBringIntoViewSpec`. That spec defers to the ambient one only while `isFocused`, which `focusModifier` sets. AboutSection then passes a trailing lambda to SettingsGroup that calls AboutContent. AboutContent provides `scrollSpec` through CompositionLocalProvider and draws a scrolling Column with the version row and two ActionButtons. Nothing draws over that Column, so the scroll position is never shown. To layer a thin bar at the end of the card, the body needs a containing box. Putting that box and the spec provider inside the body composable would mix layout, scrolling policy and content in one place.

I am splitting it up. The body becomes SettingsGroupBody, a plain scrolling Column with no scrollSpec parameter and no provider. A new SettingsScrollIndicator reads `scrollState` and draws nothing while everything fits. AboutSection passes `content = settingsGroupContent(...)` with the same arguments it passes now. That builder probably provides the spec and stacks the indicator over the body. The focus comment in AboutSection needs updating to say the modifier is applied by the builder's body. Tests should check three things: the indicator is absent when the content fits and its thumb follows scrolling when it does not; the first button still takes `focusRequester`; and focus-driven bring-into-view still scrolls the card.